The serial port output stream has two faults. A write larger than the free buffer space plus a full buffer can leave more bytes than the buffer can hold. A failed flush during close leaves the port open. Large writes should be delivered in full, and close should always release the port.

Today `write` checks once whether `len` is at least `buffer.availableWrite()`. If so, it fills the free space, sends it, and then buffers whatever is left. That only works when the remainder fits in an empty buffer. A write of several buffer-lengths leaves a tail bigger than the buffer, which probably fails or loses data. I will turn the single `if` into a `while` that reads `availableWrite` again on each pass. It keeps filling and sending until the remainder is smaller than the free space, and the existing tail buffering then handles it. The exact-fit case still ends with nothing buffered, because the loop stops once `len` drops below the free space. That relies on a send leaving the buffer with non-zero free space. I still need to confirm that in the loop body and in the buffer class.

In `close`, `flush()` runs before the try block. An `IOException` from it skips `closePort()` entirely. I will wrap `flush` in try/finally and close the port in the finally. If both fail, the close error will replace the flush error, which is acceptable for releasing the resource. Tests should cover a write longer than twice the buffer capacity, checking every byte arrives in order, the exact-fit case, and `closePort` being called when `flush` throws.